loadScaledBitmap copies reqWidth and reqHeight into two final locals, width and height, and then uses them only once, as the arguments to the in-sample-size calculation. This is needless clutter. Tidy it so the method reads directly, without changing the decoded result.

Right now loadScaledBitmap declares final int height and width at the top. It assigns them from reqWidth and reqHeight just before calling calculateInSampleSize, and reads them nowhere else. The locals add nothing: the assignments are plain copies with no adjustment, so the calculation already receives the requested dimensions unchanged. The declaration sits far from the assignment, so a reader has to scan the cursor and path handling in between to confirm nothing else touches them. I'll drop both locals and pass reqWidth and reqHeight straight into calculateInSampleSize, keeping the argument order width then height.

The decoded sample size and bitmap must stay identical. A test should decode a known image with a fixed request size and orientation and assert that the returned bitmap's dimensions are the same as before. This fits the wider tidy-up of dead variables elsewhere, but nothing outside this method depends on these locals.